Pressing the share button on the home screen currently does more than share: the same press also counts as a tap on the home overlay, which closes the overlay and starts a game. Sharing should leave the home screen open, and play should start only when the player actually taps the overlay.

Right now the existing test states the bug as expected behaviour. After the share press and the WhatsApp and Gmail checks, it asserts that the popup is gone and the game state is NORMAL, with a comment saying the share press ended as a tap on the overlay. So the touch that hits the share button also reaches the overlay's tap handling, which dismisses it and starts play. Probably the share button handles the press without consuming it, or the overlay acts on touch-up wherever the touch began. That touch handling is in other code and still needs a look.

The fix belongs in that touch handling, so the share button claims the whole press. A workaround in the test would leave players with the same bug. In the test, right after the share press and the WhatsApp checks, I assert with assertSame that host.popup() is still home. Then I call host.tapCenter() and keep the existing checks that the popup is null and the state is NORMAL. That keeps the proof that a real overlay tap still starts play.